The setup code in PrintingActivity for the two web views stores each view's settings in a local variable that is used only once. This adds noise to otherwise identical setup blocks. The settings should be passed inline, with setup behavior unchanged.

Right now, PrintingActivity configures webView and webViewHide in two nearly identical blocks. Each block sets the software layer type, requests focus from touch, and then calls initWebSettings, initWebViewClient and initWebChromeClient. The only difference is that the settings object goes through a temporary first, webSettings in one block and webSettings2 in the other. Neither temporary is used again after the call. The numbered name webSettings2 only exists so that it does not collide with webSettings in the same scope.

I'm going to pass webView.settings and webViewHide.settings straight into initWebSettings. Reading the settings property gives the same object the local variable held, so the behavior stays exactly the same. I'm not pulling the repeated block into a shared helper, because this is meant as a small cleanup and not a restructuring. Before removing the names, I still need to check that webSettings and webSettings2 are not referenced later in the method. No test is needed beyond confirming that the activity still builds and that both web views load as they did before.